Across the reminder package, null checks on parameters and values, and equality comparisons, go through an opaque helper called h2.j_2 with single-letter methods (e, d, a). Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics so intent is obvious and behaviour is conventional.

In LazyListBuilder.j, the lambda receiver is cast to v.h_2 and then passed to h2.j_2.e together with the name "$this$LazyColumn". Other classes do the same thing. Event and NavItem check their constructor arguments with e and compare fields with a. ReminderScreenContent checks the result of LocalDate.ofEpochDay with d. From how they are used, e is probably a parameter null check, d an expression-value null check, and a a null-tolerant equality. I'll map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping each name string exactly as it is. I'm not writing local helpers or inline null tests, because the Kotlin intrinsics are the recognised vocabulary for this.

In this file, the only change is the receiver check plus the import of kotlin.jvm.internal.Intrinsics. The fixed entry, lambdaKey7 and the MultiLambda construction stay as they are. Before swapping anything, I still need to confirm that h2.j_2.e throws for null in the same way. A test should show that j with a null argument still fails with "$this$LazyColumn" in the message, and that a valid scope still builds the same list.